Opening the checkout screen with a cart item that has no retail price, and no line total yet, fails instead of showing the item. This can happen for goods added without a price, such as a newly created product. The checkout should treat a missing unit price as zero. The line should be listed with a total of ¥0.00, and the bill should still add up. That way the cashier can continue and correct the price, rather than losing the whole checkout screen. A regression test should cover this case.

In the checkout adapter's bind method, CheckoutGoodsDetailAdapter already guards against a null unit price by setting the goods price to a zero BigDecimal. The guard sits too late, though. It runs only after the block that fills in a missing total by multiplying getGoodsPrice() by the quantity. So when both the price and the total are null, that multiply happens on a null price and throws before the guard ever runs. PSICheckoutActivity has the same problem where it computes each line's total for the bill: when getTotalPrice() is null, it multiplies key.getGoodsPrice() with no null check. Which path hits first probably depends on when the activity runs its total, so both need fixing.

In the adapter, the simplest fix is to move the existing null-to-zero guard above the total computation and update its comment. The later multiplication in the quantity listener then also sees a non-null price, as the comment intends. In the activity, I'd rather not write zero back into the goods object from a total routine. I'll substitute BigDecimal.ZERO inline in that multiplication. A stored total, such as one edited in the price dialog, is still respected, because both places compute the total only when it is null. The retail-price label is formatted before the guard, as before, so how formatMoneyM shows a null price there stays the same.

The test should build the exact failing state. It uses an IbGoods with a goods number and name but no price, and a GoodsNum of 2 with no total, placed into ShoppingCart's code result map under a CheckCodeResult. Then it launches PSICheckoutActivity and forces the detail RecyclerView to measure and lay out so a row is bound. Finally it asserts that the row's price text reads ¥0.00. That covers both the activity's total pass and the adapter's bind without crashing.